The picture-mark target relies on odd, unclear helpers for two simple jobs: loading the default icon drawable and turning a drawable into a bitmap. Their names, ColorResolver.DrawableLoader and Logger2, say nothing about what they do, which makes the class hard to read and ties it to modules it has no reason to depend on. The task is to do these jobs in plain, well-known ways. The placeholder and loaded-icon behaviour must stay the same.

Today DraviRiaTarget hands out a default icon in two places. One is when a load job is still active. The other is right after it launches a new load coroutine. Both fetch the drawable through ColorResolver.DrawableLoader.getDrawable with the app context and defaultIconResId, then convert it with Logger2.toBitmap. The coroutine does the same conversion on the drawable returned by ImageLoaderUtils.executeIcon before it stores draviRiaIcon and calls onSuccess. These helpers have unclear names, and a logger class doing bitmap conversion is misleading. The AndroidX equivalents are the obvious replacement: ContextCompat.getDrawable for the lookup and the toBitmap extension from core-ktx. Both imports go in, and the e0 and w1 imports come out.

The null-handling has to stay as it is. ContextCompat.getDrawable can return null, so the safe-call chain stays, and the method still returns null when it does. The non-null check before setting draviRiaIcon also stays. One thing I can't confirm is whether Logger2.toBitmap did exactly what toBitmap does. toBitmap uses the drawable's intrinsic size and returns the underlying bitmap directly for a BitmapDrawable. Vector drawables without an intrinsic size would throw, so that needs a look. Other files in the project are moving to standard APIs in the same sweep, so this fits. A test should check that the default icon bitmap has the expected dimensions both while a job is active and when a new load starts, and that a successful load sets draviRiaIcon and fires the callback.